The utility class for file helpers is called `FileUtils2`. That "2" suffix is unclear and looks like a leftover. It makes readers wonder whether some other `FileUtils` exists that they should use instead. The class should be called `FileUtils` everywhere it is used. Callers such as the custom camera screen must keep deleting session folders exactly as they do now.

Right now `CustomCameraActivity` imports `com.ralritor.util.FileUtils2`. When the session's captured photos and video are discarded, it calls `FileUtils2.deleteFileOrDirectory` on the parent folder of the first photo, and again on the video's parent folder. It logs whether each delete worked. Other classes depend on the same helper in the same way. Those are the two report record activities, `ViolationReportCommitActivity`, `ReportCacheManager`, `OnlineServiceActivity`, `MyInfomationActivity` and `AttachmentAdapter`. They use `deleteFileOrDirectory`, `bitmapToBytes` and `readBitmap`. The numbered name means nothing.

I'll rename the class itself to `FileUtils` and update its `TAG` to match. A re-exporting alias or a deprecated wrapper would keep the confusing name alive. Then every import and call site changes to the new name, with no change to behaviour. The camera screen still deletes both folders and logs each result the same way. Before renaming, I need to check that no other `FileUtils` already sits in `com.ralritor.util` and that nothing imports a third-party `FileUtils` that would clash. The remaining changed files also need a look. A build should catch any reference I miss. Testing should confirm that discarding a capture session still removes its folder and logs "成功".